The builder factory classes, DiscoHeaderBuilder_Factory among them, depend on an unclearly named type `a` imported from `h.a.a`. Most of them use it raw, with no type argument. They should rely on the standard `javax.inject.Provider` and declare which builder they provide, so they read clearly and type-check properly.

Right now DiscoHeaderBuilder_Factory implements a raw `a` from `h.a.a`. It holds its Context dependency as `a<Context>`, and both the constructor and the static `create` take that same type. Because the interface is raw, the class never states that it provides a DiscoHeaderBuilder. That leaves callers and the compiler guessing about what `get()` returns. I'll implement `Provider<DiscoHeaderBuilder>` from `javax.inject`. I'll also type the field, the constructor parameter and `create` as `Provider<Context>`. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

The same rewrite applies to the sibling factories: the Disco builders (Ad, Image, Tags, CrossHead, FullDateTime), HtmlTextItemBuilder, TitleHeaderBuilder, TwelveAppHeaderBuilder and AdBuilder_Factory. AdBuilder_Factory was already parameterised, so only its import, its interface name, its field type and its parameter types change. Any code that builds these factories with an `h.a.a` instance probably needs updating too, so I still need to check the call sites. A test should confirm that `create` with a `Provider<Context>` returns a factory whose `get()` yields a DiscoHeaderBuilder.